Our Java classes fetch the Koin container through an app-specific holder (`KoinHolder.getKoin()`), and every `KoinComponent` implementation depends on it. Koin's own Java entry point should be used instead, so Java callers resolve the same global Koin instance the library itself manages.

Right now `ByodPreparer` gets Koin from `KoinHolder.getKoin()` in two places. The first is `getKoin()`, which it overrides because it implements `KoinComponent`. The second is inline, where it pulls `NetworkState` from the root scope before deciding whether to send the byod-prepare-for-call request. The same pattern runs through many classes, including `BrandConfig`, `MeetingUtils`, `LoggedInActivity`, the dialog fragment base, the DAO, the account authenticator and the splash and landing activities. Some of them import `max.KoinHolder` and others refer to it by its full name. Koin already ships `org.koin.java.KoinJavaComponent.getKoin()` for Java code, so keeping a holder of our own is redundant.

For each class, including this one, I swap every `KoinHolder.getKoin()` call for `KoinJavaComponent.getKoin()`, add the import, and drop the `max.KoinHolder` import where one exists. I am not rewriting these classes into Kotlin `inject()` delegates, because a one-to-one replacement keeps the blast radius small. The root-scope lookups stay exactly as they are, including the parameter factories. The one precondition is that Koin is started before any of these constructors run, and `LandingPageActivity` resolves inside its constructor. Once nothing references `KoinHolder`, it probably can be deleted. A smoke test should start the app and run the BYOD call path with the network both up and down.